In the game activity, every key event triggers the SDK's back-pressed handling. That includes volume keys and key releases. One tap of back fires it twice, and volume presses fire it too. Only a press of the back key should reach the SDK's back handling.

Right now FDCocosActivity.dispatchKeyEvent calls FDSDK.getInstance().onBackPressed() unconditionally before handing the event to super. Any key, in either direction, counts as a back press. A single back tap makes two calls, one on the down event and one on the up event, and volume keys trigger it as well. I'll guard the call so it only fires when the key code is KEYCODE_BACK and the action is ACTION_DOWN. Everything still goes on to super.dispatchKeyEvent, so normal dispatch is untouched. I'm keeping the hook in dispatchKeyEvent rather than moving it to onBackPressed or onKeyDown, because the Cocos2dx base class may consume the back key before those callbacks run.

In the activity test I'll dispatch a volume-up down/up pair and then a full back down/up pair, so both new paths are exercised. Ideally the test would also check that onBackPressed runs exactly once. That probably needs a way to observe the FDSDK call, which I still need to look into.